The stage-opening tests cover how stages move between locked and available, but nothing checks what happens when a player tries to open a stage without enough gifts. The buy-gifts dialog should spend coins to make up the missing gifts when the player can afford them, and open the coin shop without touching the balance when they cannot. This flow spends the player's currency, so a regression would either overcharge players or block progress unnoticed. We want an end-to-end test of both outcomes through the real dialog on the stages screen.

Today `StageOpeningTest` drives `StagesManager` and `MoneyManager` directly and asserts stage states after `updateStagesState`. It never reaches the interface. The interface exposes `showBuyGiftsDialog(stage)` and `hideShopDialog()`, and the harness can tap widgets found by localisation key through `text(...)` and look up actors with `find`. So I can test the dialog the way a player meets it: switch to `StagesScene`, open the dialog for stage 5, and tap its buttons.

`MoneyManager` is used here through add/remove calls rather than setters, so I set the balances by delta from whatever earlier tests left behind: gifts down to 7 and coins to exactly 250. I do this inside `GameHarness.run` so it happens on the game thread. After tapping "dialog_button_yes" I expect 9 gifts and 50 coins. That pins down both the number of missing gifts for stage 5 and the total charged. A "no" button then appears. It is probably a follow-up prompt after the purchase, and I need to check what it actually is, because the test relies on it being there. For the second case I take the two gifts back, leaving 7 gifts and 50 coins, and reopen the dialog. Tapping yes must then leave both balances unchanged and put a `PurchaseShop` actor on screen. That is the important edge: with too few coins, nothing may be partially charged.

The shop stays open after the assertion, so I close it with `hideShopDialog()` so later tests in the shared harness start from a clean screen. I read the stage through `GameHarness.get` so it comes from the game thread. I also need imports for `Stage`, `PurchaseShop`, `StagesScene`, `tap`, `text` and `assertNotNull`. No production code should need to change. If an assertion fails, that is a real defect in the gift-buying flow, not something to adjust the test around.